Trip update callbacks from TripsInteractorImpl are meant to reach observers on the main thread after whatever the caller posted there first, LiveData posts included. Right now a layout's sync barrier can hold them back while LiveData updates go through, so the order breaks. Observers should keep that ordering.

At present, TripsInteractorImpl tells its observers about updates through a plain Handler on the main looper. Messages from that handler are synchronous. LiveData's postValue goes to the main thread as an asynchronous message, so when a sync barrier is in place, for example during layout, LiveData updates run while our synchronous notifications wait behind the barrier. That is the reason the class doc's promise, that observers are told after what the caller posted there before, does not hold once LiveData posts are part of the sequence.

My fix is to build the handler with HandlerCompat.createAsync on the main looper, so its messages are asynchronous as well. Then both kinds go through the barrier in the order they were posted. I'd rather use HandlerCompat than call the Handler constructor with the async flag, because that constructor is hidden from apps on every API level, and the compat helper covers both old and new levels. The doc comment should say that LiveData posts are included too. A test should post a LiveData value and then trigger a trip update while a sync barrier is held, and check that the update reaches the observer second, not stuck behind the barrier.